On the test-taking screen the star button in the question header does nothing: it has no icon set when the screen opens, and tapping it does not mark the shown question for review. Students need to flag a question and come back to it, and the question palette should show that flag. Tapping the star should mark the current question for review. Tapping it again should clear the flag, so the question goes back to plain "answered" when an option has been chosen. This should be covered by a screen test so the behaviour stays in place.

TestActivity binds bookmarkButton to binding.bookmarkView in onCreate, next to the section and part tabs. Nothing there gives it an image or a click listener, so the star has no effect. Palette state is kept per question in navModels. The new test expects an answered question to have state 2 and a question marked for review to have state 3. So the fix is to give the button its outline star icon and route its clicks to handler code that toggles the shown question between those states.

For the click I will use the same ClickDispatcher2 the activity probably already uses for its other buttons, with a new action code of 24, rather than an inline listener. That keeps all click handling in one place. I still need to check that 24 is free and that the handler for it updates navModels for the current question and refreshes the palette. I also need to decide what a second tap does when no option is chosen. The fair result is that the question goes back to unattempted, but I need to confirm how the handler works that out. The test only checks the case where an option is chosen.

In the test class, the existing series-flow test opens TestActivity, clicks the first child of the instructions dialog's content view, and waits until the option list has 2 children and the palette grid has 3. The new test needs exactly the same start-up, so I will move that into a static helper, begin. It takes the built activity, starts the test, waits, and returns the activity, and the older test will call it too.

The new test sets user id "1" in UserSession. It picks test title "7" from the TestServer collection on a TestSeriesViewModel, sets test mode 1, and builds TestActivity directly. It then taps option 0 and clicks bookmarkButton. It asserts that navModels.get(0) has state 3, clicks again, and asserts state 2. This pins down both the marking and the toggle back to answered.